Callers of `findParent` on VAST elements have to cast its result to the class they just passed in, as in `(Linear) ... findParent(Linear.class)` or `(InLine) findParent(InLine.class)`. The casts add noise and risk mismatches. The lookup should return the requested type directly, so call sites need no casts.

Today `findParent` takes a `Class` argument but probably returns a general element type. So `StartedState`, which resolves the `Linear` owning the selected media file before building `VastAdDisplayFragment`, and `CompanionTemplate`, which looks up its `InLine`, both cast the result. The class literal already names the target type, so the cast repeats it, and nothing ties the two together if one is edited. I plan to make `findParent` generic over the class argument so the return type follows from it. Keeping the casts and adding a typed wrapper per element would be the other route, but it spreads more code.

The method itself probably needs to cast internally, or use `Class.cast`, when it returns a matching ancestor. It must still return null when no match exists, because `CompanionTemplate` checks `inLine == null`. All other callers should drop their casts. A test should pin that the nearest ancestor of the requested class is returned with the right type, and that null comes back when there is none.